CallFactory, which builds an IncomingCallHandler, implements an interface named n1.a.c and takes its eight dependencies through a wrapper type r1.a.a. Both names are unclear and say nothing about their role. That makes the factory hard to read and hard to wire next to code that uses the standard dependency-injection types. CallFactory, like the related call factories, should be expressed as a Dagger factory fed by javax.inject providers. Its behaviour should stay the same: one new handler per get(), with each dependency resolved once.

Today CallFactory implements n1.a.c and holds eight public final r1.a.a<T> fields: storageProvider, channelProvider, pinProvider, mediaProvider, callStateProvider, audioProvider, loggerProvider and callerProvider. They are typed for LifecycleTracker, SignalingNavigationService, CallNotificationBuilder, DeviceInformation, ConversationRepository, VoiceCurrentCallList, Logger2 and VideoCallState, and a constructor assigns all eight in that order. The problem is the vocabulary, not the logic. Neither the interface name nor the provider wrapper says what it is. ControllerFactory, MediaManagerFactory and MenuPresenterFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so CallFactory should match them.

I'll change only the declared types. The class will implement dagger.internal.Factory, and every field and constructor parameter will become javax.inject.Provider<T>. Names, generic arguments and order stay exactly as they are, so wiring by position keeps working. MenuPresenterFactory imports Provider. Here I'll use fully qualified names, like ControllerFactory and MediaManagerFactory, so the import block stays as it is. Either style compiles. Factory stays unparameterised, matching its siblings. I won't rename the misleading field names, because that would widen the change with no behavioural gain.

The get() body dereferences each provider. I still need to confirm that the method it calls on r1.a.a matches Provider.get(), or adjust those calls to match. Every place that constructs CallFactory must now pass javax.inject.Provider instances. That probably happens in the component wiring that changes alongside, but it needs a look. A test should build CallFactory from eight stub providers and check that get() returns an IncomingCallHandler. It should also check that each provider is invoked exactly once per get() and that a second get() resolves all eight again.